On the rating screen, if a user checks a satisfaction box (satisfied, average or poor) and then unchecks it, the rating still counts as chosen. Pressing submit then sends that rating even though no box is checked. Unchecking a box should clear the choice, so that submitting with nothing checked is refused the same way as when nothing was ever picked.

Each of the three checkbox listeners sets manyidu to "0", "1" or "2" when its box becomes checked and unchecks the other two. Nothing happens when a box becomes unchecked, so the last value stays. The submit handler sends only when manyidu is non-empty. It therefore sends a stale rating after the user clears their only checked box. I'll add an unchecked branch to each listener that resets manyidu to "" only if it still holds that box's own value. That guard matters: when the user checks a different box, the listener first writes the new value and then calls setChecked(false) on the others. Their unchecked callbacks fire then, and an unconditional reset would wipe the new choice. An alternative is to check all three isChecked states at submit time. Keeping the field accurate is more local, though, and leaves the submit logic as it is.

The submit comment gets a small wording tweak to say "no box is checked" instead of "no box has been checked yet". The similar send-rating activity has the same three listeners and needs the same fix. Tests should cover three cases. Checking and then unchecking one box blocks submit. Switching from one box to another keeps the new value. Rechecking after clearing sends the correct value.